The device-registration tests cover job 7 only from the side. They build a bare host activity, start HouseholdSetupPresenter by hand, and count devices at the backend. Both tests seed the session directly. The limit case fakes the master-PIN screen's answer. None of this proves the thing a user relies on: that starting the app on a device new to the household registers it, stores it as this device in the user's data, and moves on. The limit case should also go through the real device list and real PIN screen.

Today DeviceRegistrationTest builds an empty Activity with Robolectric and hands it to householdSetupPresenterProvider.get().start(host). The first test then waits until the backend's "devices" map has grown by one. That proves CreateDevice was sent and nothing more. It does not show that the step is reached from the launcher, that the app's store keeps the new device, or that the start continues afterwards.

The limit test has a worse gap. It pulls the PIN intent off the device screen and checks its EXTRA_MASTER_PINCODE extra. Then it feeds RESULT_OK back itself, so ConfirmPinActivity never opens and the PIN is never entered. Setup is done through AppScreens.signIn or signInWithUserData, with a @BeforeClass that starts the backend.

The other onboarding tests, such as ProfilesActivityTest and the guest test in LoginPresenterTest, are moving to the StartFlow helper. StartFlow launches StartupActivity from the manifest's launch intent with checkActivities turned on. It opens each started screen from its intent and signs in through the real login screen.

The fix is to use StartFlow here too, instead of adding a new shortcut into the presenter. StartFlow.newDevice() takes the app's client id out of the backend's devices, so the device counts as new when the start runs. I can then drop the hand-written removal of self and its cleanup in finally. The cleanup still removes the added others from devices; self stays, since the start registers it.

For the happy path, I sign in and go forward to LanguageActivity. Judging by the flow order, the device step probably runs on leaving that screen, so I call proceed() and check three things:
- a screen other than LanguageActivity opens;
- the backend's devices now contain self;
- getStore().d.getUserState().getDevice().id() equals self.

That last check pins the "held as this device" part that the old count-based test missed.

At the limit, the others are still created by the existing loop up to maxNumberOfUnmanagedDevices. The move off LanguageActivity goes through its bottom_bar_btn_right. From there I wait for the "Too many devices" dialog and press its positive button. flow.next() should then give the DeviceManagementActivity, which must list "Living room box" and the first other device.

After tapping a device and confirming remove, flow.next() should open ConfirmPinActivity. I type "1234" into its pincode edit text, settle, and assert that it is finishing. Then I deliver the PIN screen's own result code and intent to the device screen with receiveResult. I still do that by hand, because StartFlow opens each screen separately and does not return results on its own. At least the result now comes from the real PIN screen and not a made-up RESULT_OK. The final step expects a screen that is not DeviceManagementActivity, self present at the backend, and others.get(0) gone.

Some edge cases need care. The waits should key on the dialog text, not on any dialog existing, since earlier screens may have shown dialogs. next() returns null when nothing starts, so I add assertNotNull before the instanceof checks; otherwise a stalled start would fail with a confusing message.

The @BeforeClass can go, since launch() starts the backend. The Robolectric and BeforeClass imports go with it. I need assertNotNull, StartFlow, ConfirmPinActivity and LanguageActivity imports. The class comment should describe the launcher-driven job.

Whether confirmPinView.pincodeView.editTextPincode is reachable from the test, and whether it submits on text entry, still needs a look in ConfirmPinActivity.